Several UI tests read a label by writing out the same cast-and-getText chain again and again, as in `((TextView) view.findViewById(id)).getText().toString()`. This is noisy and easy to get wrong. The tests should read these labels in one short, shared way so the assertions stay readable.

In IncomingCallTest, checking the caller's name on the ringing screen means finding the layout for "1002" in the TRTCAudioLayoutManager, casting its tv_name child to TextView, and turning getText into a String. The same chain shows up in AudioCallTest, LoginActivityTest, NewPostTest and ProfileEditTest, sometimes inside a waitFor lambda. Screens already holds shared helpers such as waitFor, so a helper that takes a parent view and an id and returns the text fits there. I'd rather do that than write a local helper in each test class. Once the cast is gone, the TextView import in this file has no use and goes too.

The helper must return the same String the old chain produced, so the exact-match assertions like "北街阿杰" don't change meaning. If the view is missing, it probably should still fail loudly and not return null. I have to check that Screens gets this method with that signature. The existing tests pin it down.